The binding for the silver-age order screen exposes its three tabs and their indicators under position-style names like topLayout, bottomLayout, leftLayout, right, separator and divider. These names don't match the layout ids or the tabs they stand for. This invites mix-ups. The fields should be named after the order tabs they hold.

Right now ContentListBinding gives the tab containers positional names. topLayout holds the orderWhole view, bottomLayout holds orderNeed and leftLayout holds orderComplete. The indicator fields right, separator and divider are plain Views that updateTabSelection maps to tabs 0, 1 and 2. Nothing in those names says which order state each one is for. In MySilverAgeOrderActivity, "divider" means the third tab's underline, which is easy to get wrong. I'll rename each field to match its id (orderWhole, orderNeed, orderComplete) and give the indicators an orderXxxView suffix. I considered adding aliases, but that would keep both vocabularies around.

The constructor takes these as same-typed parameters, and its own comment warns that a mis-ordered call still compiles. So I'll keep the parameter order exactly as it is and only change the names. The subclass OrderListBinding2 passes bindings[4] second. I'll check that it still lines up and fix the comment that names bottomLayout. The activity's click listeners and updateTabSelection need the new names too. The inflate test should assert that orderWhole, orderNeed and orderComplete each carry their matching R.id. That checks the renamed fields are wired to the correct views.